The chat formatter ignores what other plugins have already decided about a message. A message cancelled earlier, for example by a mute plugin, is still rebroadcast. A message whose recipient set was narrowed by another plugin still reaches every online player. The formatter should respect earlier cancellation and the event's recipient list, so that mutes and targeted delivery from other plugins keep working.

Right now `chatFormat` is registered with a plain `@EventHandler`. It runs even when the event arrives already cancelled, and it calls `setCancelled(true)` itself before relaying the message. It then loops over `Bukkit.getOnlinePlayers()` for both the crash announcement and the normal relay. So an earlier cancellation gets no weight, and so does any trimming of `event.getRecipients()`. Setting `ignoreCancelled = true` is the simplest way to skip events another plugin has cancelled. I prefer it to checking `isCancelled()` at the top, because our own handler cancels the event anyway, and once cancelled there is no visible difference. For the normal relay I iterate `event.getRecipients()` converted to a `Player[]`, which keeps the existing loop shape. The crash-code announcement deliberately still goes to all online players, because it is a staff-style warning about the sender rather than the message itself. `getOnlinePlayers()` probably returns a collection on the current API, so that loop also needs `toArray(new Player[0])`.

A test should send one message that is already cancelled and confirm nobody receives it. It should send another with one player removed from the recipients and confirm that player does not get it while the sender does. Every event should still end up cancelled, and the existing filtered-word and crash cases should keep their current output.